In the dependency tool window tabs class, the panel that holds the "Used by" tab's results is named as if it belongs to the "Dependencies" tab. The first tab, Dependencies, shows the consumer surface's results directly, so the name points at the wrong tab and misleads anyone reading or changing the tab wiring. The name should match the tab it serves. Behaviour should not change.

The class builds three tabs. DEPENDENCIES gets the consumer surface's results directly. USED_BY gets a placeholder panel. JOURNAL gets the journals panel. That placeholder, dependenciesSlot, is filled lazily in the change listener: the first time a non-consumer selection happens and the slot has no components, the non-consumer surface's results are added at CENTER. The componentCount guard stops later selections from adding them twice. So the slot only ever holds the Used-by results, and calling it dependenciesSlot reads as if it backs the Dependencies tab. That is exactly the confusion worth removing in a class where lastConsumer and the journal tab already take some care to follow.

I'm renaming the field to usedBySlot, which pairs it with DependencyToolWindowTab.USED_BY at the addTab call. Adding a comment or reshuffling the tabs would leave the misleading name in place. The field is private, so I only need to update its declaration, the addTab call, and both uses in the lazy-mount line. Nothing outside the class can refer to it, so no other file is affected. Behaviour is unchanged: same tab order, same lazy mounting, same guard. Any tests that select the second tab and check its results are mounted once should still pass without edits, and no new test is needed.